The privacy/agreement screen calls its libraries through short, unclear names: rxlife as f_2/h_2, the HTTP layer as r/t with methods like p, s and b, and the Kotlin helpers as j_2, i_2 and m. None of these match the public APIs of RxLife, RxHttp, RxJava 3, QMUI, Anko or the Kotlin runtime. The screen is hard to read and won't build against the real dependencies. It should use the libraries' real public classes and methods, with the same behaviour: the policy fetch, the three page types, the JavaScript placeholder filling and the launcher.

Right now the activity does sensible things, but every library touchpoint goes through a name I can't map to anything documented. The `loadPolicy` path shows a loading dialog and builds a form request to "api/getPolicy" with `r.p`. It adds "umengid" via `s`, maps the response to `PolicyModel` with `b`, and binds it to the activity lifecycle through `g(h_2.c(this))`. It then subscribes an anonymous `g.a.a.g.a` whose `e` and `a` callbacks handle the item and completion. `init` does the same with QMUI (`p()`, `w(...)`), with null checks (`j_2.d`, `j_2.c`) and an equality check (`j_2.a`), and with Anko in the launcher (`org.jetbrains.anko.d.a.c` plus `m.a` building `i_2` pairs). The sibling activities use the same pattern and are being moved onto the real APIs too, so this screen has to follow or the module stays inconsistent.

The fix is a faithful one-to-one mapping onto the published names, not a redesign. The HTTP request becomes `RxHttp.postForm` returning `RxHttpFormParam`, and parameters go in with `add`. The response is mapped with `asClass` and bound to the lifecycle with `to(RxLife.toMain(this))`, yielding an `ObservableLife`. The subscriber becomes an RxJava 3 `DisposableObserver` with `onNext` and `onComplete`. The Kotlin helpers become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and pairs become `kotlin.Pair` built with `TuplesKt.to`. QMUI calls become `addLeftBackImageButton` and `setTitle`. The launcher goes through `AnkoInternals.internalStartActivity`. I could rewrite this more idiomatically, for example dropping the Kotlin intrinsic checks or Anko. But the other activities keep exactly this shape, so matching them keeps the review mechanical and the behaviour identical.

One subtlety is the subscriber type. Moving to `DisposableObserver` means all three abstract callbacks must be overridden. Any other override in that anonymous class, probably an error handler, needs the matching RxJava 3 name too, so that block still needs a look. I'm keeping the loading dialog dismissed in both `onNext` and `onComplete`, as it is now. The `policyModel.code == 200` check and the `Html.fromHtml` rendering of `privContent` stay as they are. The `Launcher` secondary constructor currently takes a `g_2` marker. It becomes `DefaultConstructorMarker` so callers that pass null keep working.

The JavaScript injection has one non-mechanical edit. `AppConfig.qq` becomes `AppConfig.customerServiceQq`, probably because that field is renamed alongside this. I need to confirm that `AppConfig` really exposes that name and that the value it holds is unchanged. The vivo channel check, the `type == 2` VIP content call and the other callbacks keep their strings and order.

Other things to watch: `findCachedView` stays as is here, even though a sibling uses `_$_findCachedViewById`, so I won't touch it. The `Pair[]` array is raw, which matches how the other launchers call Anko. Every import has to be swapped together, or compilation fails.

For verification, the screen must first compile against the real dependency artifacts. Then launching with type 0 should show the "隐私政策" title, hit the policy endpoint and dismiss the loader on both success and completion. Type 1 should load user_agreement.html with the "用户协议" title. Type 2 should load vip.html with "购买须知" and inject `setVipContent`. On the vivo channel, `setNotice` should fire. The back button should finish the activity, and `Launcher.launch` should deliver the "type" extra intact.